When a web page in the app sets up its toolbar menu (say Report and Refresh) and then opens a second web page that sets up its own menu (say Share), a tap on Share is reported back to both pages. The page underneath also gets an {index} callback and may act on a tap that was never meant for it. Only the page in front should hear about taps on its toolbar menu. Pages underneath should stay quiet until they are back in front.

In WebViewApi, configMenus keeps the page's callback, and menuClickReceiver answers {index} on every menu-click broadcast. That broadcast goes out through LocalBroadcastManager and carries only an index. Every WebViewApi whose receiver is registered hears it, including the one for a page beneath a newer WebViewActivity. Its receiver is probably still registered while that activity sits paused in the back stack. The page beneath then runs its callback with an index that refers to someone else's menu.

I could unregister the receiver when the activity pauses and register it again on resume. That means hooking lifecycle callbacks into the API wrapper and keeping register and unregister balanced. A check at the top of onReceive is simpler: if getActivity() is not at least RESUMED, return. A static helper, inFront, does this through LifecycleOwner. An activity that is not a LifecycleOwner counts as in front, so screens without a lifecycle behave as they do today. There is one edge case. During the transition the new activity resumes only after the old one pauses, which never lets both answer. In practice the system pauses the old page first, so this should be fine. The class comment also needs to say that menu callbacks answer only while the page is in front.

The test should configure menus on the first page, open a second page through openRoute, pause the first activity, and configure Share on the front page through its bridge. It then clicks that item and asserts two things: the front web view evaluated JavaScript containing "index":0, and the page beneath has the same last evaluated JavaScript it had before the tap.